The sliding-menu content fragment base class cannot be read or maintained. It calls its host, its view, activity launching and its lifecycle hooks through unclear single-letter methods such as b(), i(), a(...) and f(...). It also drives the sliding menu through c() and a(true). Its title-bar lookups use the old topzheader_* and top_title_* view ids, which no longer match the shared title-bar layout that other screens use. Please move it onto the standard Fragment and SlidingMenu method names and the current title-bar ids, with no change in what the menu, buttons, title or back navigation do.

Right now the class reaches everything through opaque names. b() returns an android.support.v4.app.n, which is the host activity, and i() returns the fragment's root view. a(intent) launches an activity. f(Bundle) and a(View, Bundle) are lifecycle overrides. In toggleMenu, slidingMenu.c() asks whether the menu is open, and then either c(true) or a(true) is called. Read cold, that block is close to meaningless, and the Javadoc repeats the problem by describing behaviour in terms of b(). IndexMainFragment extends this class and is moving its onViewCreated, onCreateView and onActivityResult overrides onto their real names. So this base class has to use the same names, or those overrides will not line up with anything here.

The fix is to name things for what they are. The host becomes getActivity(), typed as android.support.v4.app.FragmentActivity, and the root view becomes getView(). The launch becomes startActivity(intent). The overrides become onSaveInstanceState(Bundle) and onViewCreated(View, Bundle), and onViewCreated keeps its super call under the new name. In toggleMenu the check reads isMenuShowing(), and the two branches become showContent(true) and showMenu(true). The branch order stays as it is. When the menu is already showing, the content is shown, and otherwise the menu opens. getSlidingMenu keeps its contract and still returns null when the host is not a HomeV2ActivityBase. I'll update the Javadoc and the inline comment about the null title fallback so they say getActivity() and not b().

The title-bar wiring is the other half. The lookups still ask for topzheader_back_button, topzheader_close_button, topzheader_menu_button, topzheader_share_button, top_title_text and top_title_view. IndexMainFragment already binds R.id.top_button_menu through @OnClick, and TopZActivity is moving to the same naming. So I'll switch to top_button_back, top_button_close, top_button_menu, top_button_right, top_title and top_container. I still need to confirm that the shared title-bar layout defines exactly these ids. A mismatch would leave the view lookup returning null, and the very next setOnClickListener call would crash. The rename from share to right is deliberate. That button gets a ReloadClickListener here and a generic action listener in TopZActivity, so "right" describes its position better than any single use does.

I want to keep one subtle split that exists today. The back, menu and right buttons and the title text are looked up on the fragment's view, now getView(). The close button and the custom title container are looked up on the activity. I'll keep that split exactly. Moving the close button or container lookup onto getView() could miss views that live outside the fragment's own hierarchy, so I'm leaving it as it is.

I could leave the odd names in place and only fix the ids, but that would leave IndexMainFragment and this base class speaking two different vocabularies. The next reader would also still have to guess what b() means. A rename with no logic change is the cheapest way to make the code readable. The click listeners, the null, String or View handling of the title, and the FLAG_ACTIVITY_CLEAR_TOP launch in navigateBack all stay as they are. The onSaveInstanceState override keeps its current body. Beyond the layout ids, any other subclasses probably still override the old single-letter names and will need the same treatment, so I should search for them.

A test should pin down a few things. With a HomeV2ActivityBase host, toggleMenu opens a closed menu and closes an open one. With any other host, getSlidingMenu returns null and toggleMenu does nothing. After onViewCreated runs with the title bar visible, each button is found and has its listener. A null title falls back to the activity title, and a View title hides the text and replaces the contents of the container, with no stacking on repeated calls. navigateBack starts the left menu class with CLEAR_TOP when one is set, and finishes the activity either way.